The load-analysis presenter is out of step with the rest of the energy module. It still calls the service with the old short names (dataItems, loadDetail, lossRate). The newer presenters call methods named after the backend operations, such as getEfficacy, getDemandTrend and getCostDetails. It also imports its view interface from the old analysis package instead of the shared contract package, where the other view contracts now live. The data-item request is handled as a raw List, so nothing checks what type the items are. The load-analysis screen should build and behave as before, using the same naming and layout as its sibling screens.

LoadDetailPresenter makes three service calls. loadDataItems(unitId) fetches the data items and handles the reply as ApiResponse<List>, with no element type. loadDetail passes energyUnitId, the time range, timeGran and dataLevel and gets back a LoadDetail. loadLossRate(unitId) gets back a LoadRate. The method names it uses come from an older convention. The presenters being written alongside it (EfficacyPresenter, CapacityAnalysisPresenter, FeeDetailPresenter) call service methods named after the backend operations, and CapacityAnalysisPresenter and FeeDetailPresenter take their view interfaces from contract. So I am pointing this presenter at listDataCodeByOrg, getLoadAnalysis and getLoadRateScatter, and at contract.ILoadAnalysisView. The arguments stay the same and keep their order.

While I am changing the data-item call, I am typing the observer as ApiResponse<List<DataUnit>>. Then the compiler checks the element type. The service method probably has to declare that same generic return type, or the subscribe call will not compile. Another option is to keep the old names as aliases on the service, but that would leave two names for one endpoint. It is cleaner to rename the service methods and update every place that calls them. The success check in onSuccess stays as it is, with the constant first, so a null code still goes to the failure branch. The check that getView() is not null stays too.

Other files still need work. The service interface needs the renamed declarations, and the new DataUnit return type on the data-item call. ILoadAnalysisView has to move to the contract package. Any fragment or activity that implements it or imports it from analysis needs its import updated, and I still need to search for those. A test should check three things: that each presenter method calls the renamed endpoint with its arguments in the original order, that a successful data-item reply gives the view a typed list, and that a failed reply or a null code still takes the failure path.